Two background pieces misbehave. When a push arrives with only a data payload, such as just a booking_id and no title or body, the messaging service should not show anything. Today it probably posts a notification or fails on the missing part. Also, the location-reporting service keeps its timer thread alive after the service is destroyed. That thread keeps sending positions to the backend and wastes resources long after the driver's session has ended. Data-only pushes should be ignored quietly, and destroying the location service should stop its periodic work.

The push test builds MyFirebaseMessagingService inline and sends one message that carries a notification part ("gcm.n.e", title and body). It then checks the channel, title and text of the first notification shown. Nothing covers a push that is data only. FCM does send those: RemoteMessage.getNotification() returns null when there is no notification part. The handler probably uses that result without a guard, so it either crashes or posts an empty notification. I want onMessageReceived to return early when there is no notification part. I also want a test that holds one service instance. It first sends a bundle with only "booking_id" and asserts that the NotificationManager shadow has no notifications. It then adds the notification keys to the same bundle, sends it again, and keeps the existing assertions. Reusing the instance shows that the early return leaves no state behind that breaks the next message.

The location test creates MyLatLngService, waits until the backend has the driver's lat and then checks the lng. It then feeds a second fix and checks lngModel. It never destroys the service. MyLatLngService probably starts a java.util.Timer in onCreate and never cancels it, so the "Timer-" thread outlives the service. The fix belongs in onDestroy: cancel the timer there. A cancelled Timer lets its thread end once any running task finishes.

For the test, I could reach into the service and read its timer field. That would tie the test to a private detail and say nothing about whether the thread actually exits. I would rather take a snapshot of Thread.getAllStackTraces() before creating the service through a ServiceController. After the first upload, I find the new thread whose name starts with "Timer-". Then I call controller.destroy(), join that thread with a 5000 ms bound, and assert it is no longer alive. The snapshot stops a timer left over from another test from being picked by mistake. The bounded join keeps a regression from hanging the suite. If no new timer thread exists at all, findFirst().get() fails loudly, which is also a useful signal.

Related tests elsewhere change alongside this. WorkTest now waits for the complete-fare button to appear and asserts that the accept button is gone after accepting. Some of its bookings are created without a pickup latitude. Those behaviours need their own matching app changes, which I still need to look at.